The view-binding classes for the check-in and tag dialogs cast every result of ViewBindings.findChildViewById to the target view type, even though that lookup already returns the type of the variable it is assigned to. These casts are noise. The lint and IDE warnings they raise bury real problems, and every new binding copies them. The goal is binding code without the casts and with the same runtime behaviour.

Each binding's bind method fetches views one by one with ViewBindings.findChildViewById. Before each fetch it sets id to the resource being looked up, and it breaks out of the missingId block, or skips the nested branch in the popup binding, when the result is null. Every call site also carries an explicit cast such as (CustomFontTextView) or (RecyclerView). The lookup is probably generic in its return type, with the type inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. I'll confirm that signature before relying on it. If it returns plain View, removing the casts breaks the compile.

The fix is to drop the cast at each call site and change nothing else. I am not adding a typed helper per view type or switching to findViewById, because the existing generic method already covers this. The id bookkeeping, the lookup order, the null checks and the single exception naming the first missing view all stay as they are. The same edit goes across CheckInRewardsLayoutBinding, CheckInResultLayoutBinding, CheckinResultPopupLayoutBinding, TagLayoutBinding, TagSelectorLayoutBinding and the other bindings with the same pattern. Tests should check that binding a complete layout still fills every field, and that a layout missing one view still reports that view's id.